When a card on the surprise gift screen is flipped, the reward text for that card is set through binding fields named points1, points4 and points7. Those names no longer match the ids the layout binding now generates for those text views. Related flip-card screens have the same kind of mismatch in their own text view references. The flip listener should write the "+" amount for cards 1, 4 and 7 into the correct text views again. Otherwise the build breaks, and no player sees the reward they just won.

The surprise gift flip listener switches on which card finished flipping. For cards 1, 4 and 7 it marks the matching isTimeRunning flag, shows a rewarded ad, and schedules the progress dialog to be dismissed after 3000 ms. It then writes "+" plus the random number into a TextView, disables further flips on that EasyFlipView, and stores timing data under "TimePrefsSurpriseGift". The TextView is read from surpriseGiftActivity.binding.points1, points4 and points7. The generated binding apparently no longer exposes those names. The view ids have probably been renamed to point1, point4 and point7, so these references need to follow.

I am fixing the references in the listener rather than renaming the layout ids back. The flip-card callbacks are being realigned to the layout in the same way: textItem21 becomes textItem1, textItem25 becomes textItem5, and so on. That means the layout is the reference point across the project. Keeping one direction of fix also stops the layout and code from drifting apart again. I am changing only the field names. The ad call, the dismiss runnable indices (2, 3, 1), the random values and the preference writes stay as they are.

I still need to check whether other places in the surprise gift activity use the points* names, for example code that restores saved rewards or resets cards. If they do, they need the same rename, or the build will still fail. I also want to confirm that point1, point4 and point7 really sit inside the front or back of easyFlipView1, 4 and 7, so each number lands on its own card. A test should flip each of those three cards and check that the matching point view shows "+" with the chosen random number, while the other cards stay unchanged.